The ContextDelegate API gives its host actions odd "2"-suffixed names: setResult2, startActivityForResult2, startIntentSenderForResult2, finish2 and recreate2. Callers such as AuthRequiredService, the extra handlers and the web component have to use these unclear names, when they would expect the familiar Activity method names. The delegate methods should be callable under those plain names, with no change in behaviour, so the code reads naturally.

ContextDelegate wraps either an activity or a fragment. Its methods carry a "2" suffix, even though each one just forwards to the matching Activity call. startActivityForResult2, for example, calls activity.startActivityForResult when a requestCode is given and activity.startActivity when it is null. The fragment variant's setResult2, navigateUp, finish2 and recreate2 do nothing once the fragment is detached. The suffix is unclear and makes call sites look like something unusual is going on. I'm dropping it on the interface and on both implementations. In AuthRequiredService that means the overlay-permission settings intent, the GPS resolution intent sender and the location-permission activity launch now call startActivityForResult and startIntentSenderForResult.

The risk with plain names is clashing with real Activity or Fragment members on any class that both extends one of those and implements ContextDelegate. If such a class exists, the new names would override the framework methods or collide with them. That needs a check across the project before relying on the rename. The same concern applies to finish and recreate. Every other caller needs updating too: the extra handlers, the web component, and the ::finish method reference that is posted to the main looper. Comments that mention the old names also need fixing. A test should confirm that a null requestCode still starts the activity without expecting a result.